The chat bot's image bubble cannot be handed its bubble data directly. It does not remember which bubble it is showing, and it cannot tell its host that the bubble was tapped. The bubble should show the bot's image only once that image may download, and report taps along with the bubble's data.

Today the view holder keeps only an `imageData` of type `BubbleImageData`, and its `Interaction` offers just `onImageClicked`. The bot's image bubble data now has its own type, `ZiaImageChatBubbleDataInterface`. It extends `ImageBubbleDataInterface` and carries an `image`. I want the holder to accept that type, keep it as the data shown now, and load `data.image` into `imageView` through `AtomicViewUtils.setImageData` only when `data.shouldDownload` is true. I store the data first and load second. That way a bubble that is not yet allowed to download is still tracked, and calling the method again once download is allowed loads the image. `imageView` is nullable, and `image` may be null; both go straight through to the helper.

Adding `onImageBubbleClicked` to `Interaction` breaks every implementer, so each of them needs a look and an implementation. I pass the data type to it directly rather than re-wrapping it as `BubbleImageData`. Tests should pin down three things: no load happens when `shouldDownload` is false, the data is still recorded in that case, and the image loads and the current data is replaced when the flag is true.